Some settings change the app's behaviour the first time the user opens the Settings screen, even though the user changes nothing. Until then, the code works from its own built-in fallback values. Opening the screen stores the defaults it declares, and for some options those defaults differ from the fallbacks. Shake-to-clear-completed is one example, and so are the auto-snooze and immediate-notification options, where different parts of the reminder code also disagree with each other. The defaults shown in Settings should be the ones actually in effect from first launch.

Right now AppPreferences reads shake_to_clear_completed with a fallback of true. ReminderSettings and ReminderActivity fall back to "2" for auto_snooze_type, while Reminder falls back to "0". For notification_immediate_type it is the other way round: TaskReminderReceiver and Reminder fall back to "0", while the two activities fall back to "2". The settings screen probably writes its declared defaults into the shared preferences when it opens. After that, every reader gets the stored value and the fallbacks stop mattering. So the user's behaviour changes silently, and before that point the reminder classes can disagree about the same option.

I'll treat the defaults declared by the settings screen as the source of truth, because they are what the user sees as "default". I'll change the code fallbacks to match: false for shake-to-clear, "0" for auto_snooze_type and "2" for notification_immediate_type. Changing the screen's defaults instead would alter what the UI advertises. Pushing defaults into storage at startup would still leave divergent fallbacks in place for any code path that runs earlier. Several other values also need checking against their declared defaults and probably need the same treatment: gtasksSyncWhileAsleep, thenbyOrder, quickaddQuickreminder, SyncPrefs' wakelock and max-attempts settings, and the keys read elsewhere with literal fallbacks (uncomplete_all_subtasks, default_reminder_from, backup_max_files).

The test should start from empty preferences. It records what AppPreferences, SyncPrefs, a TaskReminderReceiver and Reminder.isUseAutoSnooze report, then opens Settings and asserts each value is unchanged. TaskReminderReceiver.onReceive with a bare Intent must read its preferences before it bails out, so that autoSnoozeType and notifyImmediateType are populated. I still need to confirm that path. For keys read only by other screens, the test can assert the stored values directly: false, "0" and "5".